In DialogGroupBuyView, the group-buy countdown formatting in formatShowTime names its time components p1, p2 and p3. That gives no hint which is seconds, minutes or hours, so the formatting is hard to read and easy to get wrong. Rename them so the code says what it means, with the displayed output unchanged.

Right now formatShowTime takes groupBuyRsp.timeDown in milliseconds and computes three values. p1 is the seconds (divided by 1000, mod 60), p2 is the minutes (divided by 1000*60, mod 60) and p3 is the hours (divided by 1000*3600, mod 24). It then builds showTime as a leading space followed by p3:p2:p1, each run through padTwoDigits. Because the names are opaque, anyone reading the template has to work out the arithmetic to see that the order is hours, minutes, seconds. A future edit could easily swap them.

I'm only renaming the three locals to seconds, minutes and hours. The arithmetic, the padding and the leading space stay as they are, so the string the dialog shows does not change. The mod 24 on hours still drops whole days, and this cleanup deliberately leaves that alone. A test should pin down the exact output for a known value such as 3661000 ms giving " 01:01:01".